In ShowCommentView, and in several fragments and view holders across the app, the view-binding and click annotations carry no view ids. The comment avatar, name, time, community, content, card, activity count and rank fields have nothing to bind to, and the comment and activity-number click handlers are tied to no view. Every annotated field and handler should again name the layout view it belongs to, so the views get filled in and the taps work.

Right now ShowCommentView marks each field with a bare @BindView and each handler with a bare @OnClick. That gives the binding step no id to look up. The fields comment_avatar, comment_user_name, comment_time, comment_user_community, comment_content, comment_card, comment_activity_number and comment_rank probably stay null, and onComment and onActivityNum are probably never called. The fix is to name the layout id in each annotation. Mostly the id matches the field name, for example R.id.comment_rank for comment_rank. The one case to watch is onComment. It belongs on R.id.comment_card_ly, not on comment_card, so the handler goes on that wrapper even though it has no field. onActivityNum goes on R.id.comment_activity_number. I still need to confirm all these ids exist in the layout.

The other classes get the same treatment. Handlers shared by several views, such as onClickOk and onClickAction, list every id they serve, and those that switch on getId() have to match the cases they check. Unchanged files still need a look for stray bare annotations. A test should inflate ShowCommentView and check that each field is non-null. It should also check that tapping comment_card_ly calls onComment and tapping comment_activity_number calls onActivityNum, which opens commodityListUrl.